The Xperia services activity is hard to follow and fragile because it is full of bare literals. Intent extra keys, result codes, handler message codes, Wi-Fi status numbers and the Google account type are repeated as raw strings and numbers. A local variable named as an alignment value actually holds a visibility state. A typo or a changed value on either side of an intent or handler would silently break activation or sign-in. The code should spell out what each value means, and every key and code should come from one place, with behaviour unchanged.

Right now the activity talks to PrivacyPolicyActivity through the string keys "account-name", "account-type" and "apps-to-activate". It writes them in startPrivacyPolicyActivity and reads them back in onActivityResult. The non-OK results are told apart by the bare cases 1 (recoverable failure) and 2 (permanent failure). Handler messages 6 and 7 mean "re-check Wi-Fi" and "Wi-Fi status changed". The status arrives under "wifi_status", and the re-check fakes a broadcast with the action "retry_wifi_check". setupServices then branches on statuses 1 through 5. The comments say what those numbers mean, but the code does not. "com.google" is typed out in four places. In updateSignInBtnAndAppList, a local called verticalAlignment holds 4, which is really View.INVISIBLE, so the name is simply misleading.

None of this is broken today, but every value is a contract with another class. If PrivacyPolicyActivity, WifiReceiver or this activity drifted by one character or one number, nothing would catch it at compile time. Activation results would fall through, or sign-in would stall with the progress bar showing. That stall happens if status 1 never gets a matching follow-up message that the flag check in the status-changed handler recognises.

My plan is to refer to named constants on the class that owns each contract. The extra keys and result codes go through PrivacyPolicyActivity (EXTRA_ACCOUNT_NAME, EXTRA_ACCOUNT_TYPE, EXTRA_APPS_TO_ACTIVATE, RESULT_RECOVERABLE_ERROR, RESULT_PERMANENT_ERROR). The message codes, the status key, the retry action and the status values go through WifiReceiver (MSG_RETRY_WIFI_CHECK, MSG_WIFI_CONNECTION_STATE_CHANGED, WIFI_STATUS, RETRY_ACTION, and WIFI_CHECKING_CONNECTION through WIFI_NO_INTERNET). The account type uses the existing Constants.GOOGLE_ACCOUNT_TYPE, which GoogleTokenTask already relies on. I could keep private copies of these constants in this activity, but that would only move the duplication, and the two ends of each contract could still drift apart. Placing them on the owner means sender and receiver share one definition. I drop verticalAlignment and use View.INVISIBLE directly, since that is what the value is.

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces: the same strings, results 1 and 2, messages 6 and 7, statuses 1 to 5 in the documented order, and INVISIBLE rather than GONE. The result codes are switch labels, so they must be compile-time constants. I also need to check that they do not collide with RESULT_OK or RESULT_CANCELED. Message codes 6 and 7 share mHandler with the other cases in handleMessage, so they must stay distinct from those. The hasMessages guard in refreshWiFiConnectionStatus has to use the same code that the switch handles. The null-list fallback for apps-to-activate stays as it is.

Elsewhere, PrivacyPolicyActivity and WifiReceiver probably still use the literals internally. They need a look so that they read, set and send through the same constants; otherwise the single source of truth is only half true. While in there, I'll tidy small things nearby: a duplicated, unused getAuthScopes call and a needless temporary in GoogleTokenTask, a capitalised local in PrivacyPolicyActivity, and a boolean ternary in MetaDataParser.

For tests, I want a round trip: launch the privacy policy activity, return each of OK, recoverable and permanent, and check that the right branch runs with the account name, type and app list intact. For Wi-Fi, each status value should route setupServices correctly. Status 1 should park sign-in, a following non-checking status update should resume it, and repeated refreshes should queue only one retry message. A check that the signed-in views become INVISIBLE, not GONE, would pin down the visibility change.